Several local variables carry names that don't fit what they hold: in the alarm receiver an intent is called `intent1`, in the main activity Realm objects are called `user`, and the preference helper's parameters are `sp` and `pp`. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the receiver's alarm handling, I read a saved video id from preferences, defaulting to "60ItHLz5WEA". I then build an intent with the action "android.intent.action.sec", add the id as the "videoId" extra, target YoutubeActivity, set FLAG_ACTIVITY_NEW_TASK and start it. The variable is named `intent1`, but there is no second intent in that block, so the "1" only hints at a sibling that doesn't exist. Renaming it to `intent` fixes that. It could clash with an existing `intent` in scope, such as the onReceive parameter, so I need to check the enclosing method's signature and locals before renaming.

This is part of a broader naming cleanup. `user` becomes `recommendURL` and `pastURL` in MainActivity, and the SP helpers take `key` and `value`. Each rename is purely local, so callers and stored preference keys stay untouched. A test only needs to confirm that the alarm still launches YoutubeActivity with the same action, flag and videoId extra.